The reminder scheduling intent built for each appointment still uses mixed Spanish field names for the appointment key, numeric id, trigger time, doctor, specialty and formatted time, while the surrounding reminder code reads in English. This makes it easy to confuse the uuid-or-id key with the numeric id. I want clear, consistent English names for these fields, with the same values and behaviour for the 24-hour and 1-hour reminders.

AppointmentReminderPolicy builds up to two ReminderScheduleIntent values per cita: a REMINDER_24H one when delay24h is positive and a REMINDER_1H one when delay1h is positive. Each is filled with named arguments: citaUuid from cita.uuidOrId, citaId from cita.id, triggerAtEpochMillis, medico, especialidad and hora. The name "citaUuid" is misleading because uuidOrId falls back to the numeric id when the uuid is absent. "triggerAtEpochMillis" also sits oddly next to delayMillis. I am renaming the intent's properties to appointmentId, appointmentNumericId, targetEpochMillis, doctorName, specialty and appointmentTimeFormatted. Both construction sites keep passing exactly the same values, so titles, bodies from buildNotificationBody, delays and the positive-delay guards do not change.

Both call sites use named arguments, so the ReminderScheduleIntent declaration has to be renamed as well, or the build breaks. Every other reader of those properties probably needs updating too, most likely the scheduler that turns intents into work requests and whatever reads them back into notifications. I still need to check whether any of these names double as persisted work-data keys. If they do, reminders already scheduled would have to stay readable. A policy test should check that a cita produces intents whose appointmentId equals uuidOrId, whose appointmentNumericId equals id, and whose targetEpochMillis and delayMillis match the expected 24h and 1h values. It should also check that no intent is produced when the delay is not positive.